The protected fields that every K-line page subclass of CurveSurfaceView uses in initView still carry the old "m"-prefixed Hungarian names. Those are mZoomIndex, mRid and mRootView. The base class is moving to plain names: zoomIndex, rid and curveRootView. The page subclasses, including StandoutDPKlinePage, have to follow so the project builds again and uses one naming style. Each page must behave exactly as before, with the same zoom index, rid, layout weights and child order.

Right now StandoutDPKlinePage.initView does four things with inherited fields. It sets mZoomIndex to 8. It passes mRid into the KlineUnit and the TechUnit, both through the TechUnit constructor and through setmRid. It then configures mRootView as vertical with -1 width and height, and adds the kline unit and then the tech unit as children. The base class fields are being renamed to zoomIndex, rid and curveRootView. Once that happens, every subclass that touches the old names stops compiling. The pages I can see also include LundonKlineHorizontalPage, ShGoldKlineHorizontalPage, LundonKlinePageVertical and ShGoldKlinePage, and the others need the same edit.

I am keeping this to a pure rename. I am not adding getters or setters. The subclasses already assign and read these protected fields directly, and moving to accessors would widen the change with no gain. I am also leaving the setmRid method name on KlineUnit and TechUnit alone. That is another class's API, and renaming it would spread further. For the same reason the local variable mRootViewParam stays as it is. It is only a local and does not depend on the base class. The literal zoom index of 8 stays here, while the other pages still get theirs from KlineWidthUtil.getZoomIndex().

Some edge cases are worth a check. The big-screen branch in LundonKlinePageVertical adds a second TechUnit, so every reference there needs the rename too, or the whole class will fail to compile even though the branch only runs on big screens. I also still need to search for any remaining uses of mZoomIndex, mRid or mRootView in the pages not shown, and in the base class itself. A check should confirm that the project compiles. Beyond that, a laid-out page should show the same child order, kline unit first and tech unit second, with vertical weights of 75 and 25. The units should also receive the same rid as before.